The synthetic defaults constructor of KeyBoardPwdView takes parameters named only `i` and `i2`, so it is hard to tell which is the style attribute and which is the bitmask of omitted arguments. Give them descriptive names; behaviour stays exactly the same.

The five-argument constructor that takes a DefaultConstructorMarker delegates to the three-argument constructor. It checks bit 2 of `i2` to decide whether to pass null in place of the AttributeSet, and bit 4 to decide whether to pass 0 in place of `i`. So `i` is the default style attribute and `i2` is the mask that marks which arguments the caller left out. The names say none of this, and a reader has to work out the bit logic to learn it. I will rename `i` to `defStyleAttr` and `i2` to `mask`.

This is only a rename of local parameters. The signature's types and order stay the same, so Kotlin-style callers that use the marker still bind to it. The mask tests and the delegation stay the same. No other code refers to these parameter names. There is nothing new for a test to pin down beyond the view still being constructed as before.